Closing a project (pmpd_project) form should raise the unsaved-changes prompt only when it should. Editing the sale contract, sale order and hour type fields alone should let the form close quietly. Also changing the contract number should ask "检测到您有更改内容，是否不保存直接退出？", and answering Yes should close the form. The tests should pin both paths down.

Today the close checks in this test are thin. One opens project 5001 and closes it at once, and also checks the open output for hourtype[5] = 售卖工时, which is unrelated to closing. The other clicks saleconstractno, returns rows 604, then closes, and only checks that the confirm text appears somewhere. Neither shows which edits count as changes, and neither shows what happens after the user answers the prompt.

I want the test to state the rule through plain field edits. In the first run I set saleconstract to 602, saleorder to 703 and hourtype to 合同, then close. I expect "> close" to be followed straight by "closed pmpd_project", with no prompt. The plugin probably excludes these cascading fields from its dirty check; I still need to confirm that in the plugin before relying on it. In the second run I set saleconstract to 602 and saleconstractno to SC2, then close and answer Yes. I check the exact sequence: the close, the confirm message, the answer, then closed pmpd_project. Matching the whole sequence rules out a prompt showing up at the wrong step, and it proves that Yes actually closes the form. I am dropping the hourtype[5] check, since it belongs with the open behaviour, not with closing.